When the PLL validator runs, it renames every clock whose source module no longer exists, even clocks whose names hold none of this PLL's HDL clock names. Such a clock (for example "old_x9") should keep its user name. Separately, a helper that works out a module name ignores the name it computes. Both should behave as intended.

Right now the rename loop goes through sys.get_clocks() and picks out every clock whose getClockSourceModuleName() is non-null but no longer resolves through sys.get_module_by_name. For each such clock it calls get_clock_name_in_module against vClkPLLNames, which returns null when no HDL clock name matches. That null still goes into to_clock_name_in_system and the result is applied as the new name. So an unrelated orphaned clock probably gets a broken name or fails outright. The fix is to skip the clock when the lookup returns null. Filtering up front in the outer condition would mean a second lookup, so I'll check the value the loop already has and continue. I'll also update the comment so it states the HDL-name requirement. The test should create a clock "old_x9" whose source_module is the missing "old" and check that it still reads "old_x9" after validation.

Lower in the file, a method sets szModName in both branches of an if/else but then returns mod.get_data(). That throws away the value from the other branch. It should return szModName. Callers may depend on the old output, so that needs a look.